In AddDatabaseConstraintFactory, the select method uses terse or inconsistent names: the constraint collection is called s, the result set u, the iterator rs_i, and the session client_session in snake case. Anyone reading or maintaining the method has to work out what each one holds. The names should say what they hold and follow the usual camelCase style, so the method reads clearly. Its behaviour must stay exactly the same.

Today select walks the collection s, casts each element to a TupleBuffer, and pulls out the SP_EXPRESSION_I value as a Java string. It then compiles that text as a constraint against a ContextChain built from the client session's relvar registry, and adds an AddDatabaseConstraintAction per tuple to the set u, which it returns. A NamedReturnTypeException aborts the whole selection. All of that is sound. The only problem is readability: s, u and rs_i say nothing, and client_session breaks the camelCase used elsewhere in the method. I'm renaming them to constraintTuples, actions, i and clientSession, and updating the @param javadoc to match so it doesn't name a parameter that no longer exists.

Renaming a parameter of an overriding method doesn't affect callers or the SetProducer contract in Java, so nothing outside this file needs to change. I'm deliberately leaving the raw types, the control flow and the exception handling alone. That includes the point where one bad expression discards the actions built for earlier tuples. Generics or restructuring would be a separate change with its own risk. Because behaviour must not change, any existing tests for constraint creation should pass unchanged. If a test is worth having, it should check that valid expressions yield one action per tuple, that an empty collection yields an empty set, and that an invalid expression still aborts the selection.